The firmware-update connection class stores its driver connection in a field called `driverConnection2`, next to a constructor parameter named `driverConnection`. The "2" suffix suggests a second, separate connection where there is only one, and that confuses anyone reading or maintaining the class. The field should have a plain name that matches what it holds. Behaviour must not change.

In `FWUpdateVciConnection` the constructor passes its `driverConnection` argument to the `VciConnection` super constructor and also stores the same object in a private field named `driverConnection2`. That field is used in `clear()`, which disconnects the connection if it is non-null and then nulls the field, and in `writeSlice` and the checksum-prepending send path, which both call `getOutputStream()` and throw "Connection not open" when it returns null. The suffix is unclear. It reads as if there were a second connection, but every use refers to the one object the constructor received. I will rename the field to `driverConnection`. The constructor then has to assign through `this.driverConnection`, because the parameter shadows the field there.

One thing to check before renaming: whether `VciConnection` declares an accessible field called `driverConnection`. If it does, the new private field would hide it. That is probably harmless, since both hold the same object, but `clear()` nulls only the subclass field, so I need to look at it. The field is private, so no other class refers to it and only the four usage sites in this file change. Behaviour should be identical. A test of `clear()` calling `disconnect()` once, and of `writeSlice` throwing when the output stream is null, would pin that down.